The bank card list and the "card added" success screen should show the card number in one masked form, only the last four digits such as "**** **** **** 4567". Today the two screens call different formatting helpers and refer to view names that do not line up, so they do not agree.

In BankCardAdapter, convert fills the row with the bank name, a fixed "储蓄卡" label and the card number through BankCardUtils.formatCardNumber. AddBankSuccessActivity reuses the same row layout but already calls BankCardUtils.formatCardNo. It also refers to binding fields tagView, bankNameTv, cardNoTv and cardTypeTv, which probably do not match the layout ids the adapter uses: bank_card_unbind, bank_card_name, bank_card_no and bank_card_type. I want one helper in app.util that both screens call. Renaming the adapter's call to formatCardNo is simpler than adding a second entry point, and it keeps the masking rule in one place. The success screen's bindings switch to the generated names bankCardUnbind, bankCardName, bankCardNo and bankCardType.

The helper returns an empty string for null and strips spaces before taking the tail. Math.max keeps inputs shorter than four characters from throwing. Whether any older formatter or old layout ids remain elsewhere still needs a look. A test should cover null input, a spaced number, and an input shorter than four digits.